The networking registration class in the custom music mod is hard to read because it spells out fully qualified names inline. Examples are the packet types that live in its own package, the CustomPacketPayload type in the send helpers, and the client-side packet distributor. The same habit shows up in neighbouring packet and item classes. I want these references cleaned up so the code reads like ordinary Java, with no change to behaviour. Packets must register and send exactly as they do now. This matters because the noise hides the actual registration logic and makes reviews slower.

Right now the payload registration method passes things like com.obrivia.custommusic.network.DiscPlayerModeSyncPacket.TYPE and its STREAM_CODEC to the registrar. That class already sits in com.obrivia.custommusic.network, so the package prefix does nothing. The same is true for DiscPlayerModeChangePacket and DiscPlayerFrequencyChangePacket. The sendToPlayer and sendToServer helpers spell out net.minecraft.network.protocol.common.custom.CustomPacketPayload in their signatures. sendToServer also calls net.neoforged.neoforge.client.network.ClientPacketDistributor.sendToServer with its full path.

The fix is mechanical. The same-package packet classes need no import, so I only drop the prefix there. For CustomPacketPayload and ClientPacketDistributor I add imports and use the simple names. A wildcard import would hide where these types come from, so I add explicit single-type imports instead.

The same cleanup applies in the other classes I'm touching. DiscPlayerFrequencyChangePacket needs imports for RadioFrequency, RadioFrequencyRegistry and Component. DiscPlayerModeSyncPacket needs an import for Minecraft. CustomMusicDiskItem needs imports for HitResult and BlockHitResult, and its ChatFormatting uses go to the simple name. I should check that file already imports ChatFormatting. If it doesn't, it won't compile.

One thing to watch is the client-only ClientPacketDistributor import in ModMessages. Before, it was only referenced inside the sendToServer body. Now it becomes a top-level import in a class that probably also loads on a dedicated server. At the bytecode level a fully qualified name and an import produce the same constant-pool reference, so class loading should behave the same. Still, I'll confirm nothing on the server path calls sendToServer.

There is no logic to test. The checks are that the project compiles and that registration still succeeds for the sync and change packets. A quick check on client and server should show mode and frequency changes still round-trip.